When a filter value contains a single quote, such as O'Brien or banana's, the generated filter text ends the quoted literal early. The condition then breaks or means something else. The quote should stay part of the value, so that filters on text with apostrophes behave correctly.

In AbstractFilterBuilder, when isNeedQuote holds, a ref-bill or combo value is wrapped as "'" + valueStr + "'". Other types have each element of targetList wrapped the same way and then joined with commas. Neither path touches quotes that are already inside the value, so the first apostrophe closes the literal. I'll use the SQL-style convention and double each embedded quote. A backslash escape would not work, because the filter grammar has no such escape. For non-ref types I wrap the element in String.valueOf, since targetList may not hold only strings.

Doubling on the build side only helps if the reader folds '' back into one quote. So FilterVisitor.replaceQuotes has to turn the doubled quote back into a single one after stripping the outer pair. The same escaping belongs in RestApiFilterBuilder and in FormulaFilterBuilder, both the single-value and the comma-split IN path.

Tests should pin down that "name EQ 'O''Brien'" parses to O'Brien. They should also check that the formula output for O'Brien contains 'O''Brien', and that a list filter on banana's is read as literal text, so no rows come back.